The image-choose menu dialog, like other dialogs, still sizes its window through the old screen-helper import. The utils library now offers screen measurements through one consolidated helper. The dialog should use that helper so it keeps building and stays full-width at the bottom of the screen.

Right now ImageChooseMenuDialog sets the window to left gravity with x and y at 0. It sets lp.width to ScreenUtils.getScreenWidth(getContext()), a pixel width rather than MATCH_PARENT, so the sheet fills the bottom of the screen. The codebase is moving screen and density helpers onto DensityUtils in libutilscommon. The sibling dialogs (RoomCenterVoDiaLog, RoomCommunityDiaLog, RefundTypeDialog) and callers like LoginActivity and FragmentTwo move getScreenWidth, getScreenHeight, dip2px and getStatusBarHeight the same way. Leaving this class on ScreenUtils keeps a mixed import surface and probably breaks the build once the old class goes away.

The fix is a straight swap of the import and the one call site. I keep the pixel-width approach instead of switching to MATCH_PARENT, because the existing comment explains why the explicit width is used. I still need to confirm that DensityUtils.getScreenWidth returns the same value as before (full display width in pixels, not something that subtracts decor or uses dp). Otherwise the sheet could come out narrower. A check should confirm the dialog window width equals the display width.